When a text-and-photo share to Facebook succeeds, the app is meant to post an "upload executed" notification that opens the uploaded photo. On Android 12 and later this notification step can fail, because the PendingIntent behind the tap carries no mutability flag, and the activity never gets a chance to finish cleanly. The notification should post reliably on all supported versions with the same content, icon, colour and tap target as before. The notification code is also hard to read and needs the same treatment as the sibling photo-share and video-upload callbacks.

After a successful upload, the callback builds a notification through a builder type called `be.d`, chaining single-letter calls `a`, `b`, `d`. Their meaning is unclear. Going by the sibling callbacks, they set the small icon, title and text, the content intent, the colour, auto-cancel, and finally build. The tap target comes from `bu`: the parent chain declared for Hackbook goes first (not Hackbook itself), and the intent opening FacebookWVactivity carries the photo URL. Its `b()` hands back the PendingIntent without my choosing any flags. From Android 12 on, every PendingIntent has to state whether it is mutable or immutable, so this path is the likely point of failure.

I am moving to NotificationCompat.Builder and TaskStackBuilder under their readable method names, so I can pass flags myself through `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Nothing needs to fill in or change the intent later, so FLAG_MUTABLE would only widen what the PendingIntent allows for no gain. FLAG_UPDATE_CURRENT matters because request code 0 and the same component give the same PendingIntent for every upload. Without it, a later notification could still open an older photo's URL. Everything else stays as it was: the API 21 colour check, auto-cancel, the fixed id 132464436 that SharePhotoCallback also uses, and the call to finish at the end.

SharePhotoCallback needs the identical rewrite, and VideoUploadCallback needs FLAG_IMMUTABLE on its `PendingIntent.getActivity` call. The other builder uses in the project, such as the download notification in ImageView_News, should move to the same API so nothing still depends on `be.d`. I also need to check the rest of the project for other PendingIntents created with a flag value of 0.

A test should upload with a known photo id, for example 42, on an Android 12 or later device and check four things:
- a notification is posted under the shared id with the expected title and text;
- tapping it opens FacebookWVactivity with a URL ending in `fbid=42`;
- pressing Back follows the parent chain declared for Hackbook rather than landing in Hackbook itself;
- the notification clears itself on tap.

A second upload should replace the first notification, and tapping it should open the new id. Running the same flow on an older device confirms that the extra flag causes no regression there.